The team card row composable is hard to read because its locals use short, unclear type names. The place, name, city and count text styles, the row and column measure policies, the row scope and the modifier companion are all hard to recognise. The file also has imports nothing uses. I want these locals declared with the standard Compose types they stand for, such as TextStyle, MeasurePolicy, RowScope and Modifier.Companion, and the unused imports dropped. The other UI screens are being tidied the same way. Rendering, spacing, highlighting and text behaviour must not change.

The card row composable builds its layout by hand. It reads a background colour from the theme and makes a 40-high, full-width row with 8 of horizontal padding applied after the background. It gets a row measure policy from S_2.a and then emits the place, logo, a clickable name column, and the played, wins, draws, losses and points cells. The logic is fine. The trouble is the declared types. Each text style is typed as J_2. The measure policies are t.U_2 and t.w_2. The row scope is V_2, and the modifier companion is a0.l_2. From those names nobody can tell that nameStyle is a TextStyle or that rowScope is what the weight modifier is computed against.

The fix is to change only the declared types of these locals and leave every right-hand side alone. The values still come from m3.a_2.F(composer).a, S_2.a, v_2.a, V_2.a and a0.l_2.c. I also considered renaming or wrapping the helper calls themselves, but that would touch far more code and could change call shapes. Retyping the locals is the smallest step that gives readers the meaning, and it matches what the related screens are getting. Those include the team stats screen, the club details screen and the player filters content.

The risk is widening. Typing a local as an interface or supertype only compiles if every later use accepts that type. I still need to check that the style parameter of E0_2.b accepts a TextStyle. V_2.a is called as a static helper with rowScope as its first argument, so I must confirm that parameter is RowScope and not the concrete V_2. If it turns out to be V_2, retyping rowScope breaks the build for the place, logo and every count cell. The same goes for modifierCompanion, which is passed into the padding, height and size helpers in androidx.compose.foundation.layout. Those helpers must take a Modifier, and a0.l_2.c must really be assignable to Modifier.Companion. These relationships hold in the sibling screens being changed alongside this one, so they probably hold here, but I check them against the actual signatures rather than assume.

The imports need the same care. I add RowScope, MeasurePolicy and TextStyle, and I drop the H0.J_2 import because nothing refers to it once the styles are retyped. O.q0_2 and O.u0_2 look unused. Before removing them I search the rest of the file, including the parts around the skip and restart groups, to make sure no call still names them. Modifier and Alignment are already imported, so Modifier.Companion needs nothing new. The sibling files end up importing MeasurePolicy twice where both the row and column policy types used to be imported. That is harmless, and I keep this file to one import of each.

Behaviour should be identical because no value, argument or call order changes. The row stays 40 high with spacing 8, and the place, logo, played, wins, draws and losses cells still get weight 1.0F, with points at 2.0F. A highlighted row still enlarges the name to 12 and the points to 18, and everything else uses 10, with the city at 8. Locale.ROOT uppercasing is untouched. Retyping a local does not change which overload is picked here, since each value goes straight into a call that already took it.

For tests, the main check is that the module compiles. Beyond that, a rendering or screenshot test of the card should pin down an ordinary row and a highlighted row. It should confirm the name and points sizes, the one-line limit on name and city, and the click on the name column firing onNameClick. Existing output should match unchanged.